The ad error callback in AdCallbackAdapter still fetches its log messages through the LookupTable helper, while the other ads classes now go through the string decoder. We want this class on the same decoder so that string lookups are consistent across the ads package.

When either secondaryListener.notifyError(event) or notifyErrorCode(event.zza) throws a RemoteException, AdCallbackAdapter logs it through Logger2.warnLocated. Today the message comes from LookupTable.decryptString, imported from strings.LookupTable. The sibling classes, such as NativeAdOverlay, AdRequestHandler5, H5AdsLoader and SignalBundleWriter2, are being moved onto StringDecoder from barcode.encode. This class is one of the remaining callers, so I switch it too. It is a straight swap: I replace the import and call StringDecoder.decryptString with the same empty argument.

I drop the old strings.LookupTable import, since nothing else here uses it. Control flow does not change: both try/catch blocks around the two notify calls stay as they are. I should still check whether any other file uses strings.LookupTable before anyone removes it. A useful test makes each notify call throw a RemoteException and checks that a warning is still logged and no exception escapes.